Across the codebase, Timber is imported under an alias, so log calls read as Logger.d or Logger.e instead of Timber. Some files also alias Moshi's JsonClass and Json annotations under unclear names. This hides which library is in use, makes code harder to search and review, and doesn't match the usual Timber convention. The wanted outcome: every file, this booking view model included, uses plain imports and the real names at each call site, with logging behaviour unchanged.

In this BookingViewModel, timber.log.Timber is imported as Logger. Logger.d is called when handleDeepLink receives the raw deep link, again for the standardized link, once more for the parsed booking id, and finally for the built checkout URL. Nothing about this is broken. The alias just conceals the library. It also makes project-wide searches for Timber usage miss these sites. The same pattern appears in many modules, sometimes together with aliased Moshi annotations on the marketplace merchant model. So this is a sweep, not a single-file fix.

I'll change the import to plain timber.log.Timber and rename each Logger call to Timber, leaving the messages exactly as they are. I could keep the alias and only rename it, but that still hides the library. A wrapper logging class would be more than this clean-up needs. Because the alias is local to each file, I have to touch every file that declares it. Any file left with the alias will still compile, but it will stay inconsistent. I should search for "Timber as Logger" and for other Moshi import aliases to find the remaining files, and check that no file defines a Logger of its own that would clash. The routing in handleDeepLink stays as it is. That includes the id being read from the raw deepLink while matching uses the standardized one. Tests don't really apply here beyond a compile check and confirming the existing tests still pass.